When the master-data-for-user callback receives a null response, the app crashes with a null-pointer exception instead of handling it. A null response should be ignored quietly: cached values stay empty, no status event fires, and the app keeps running.

Right now `MasterDataUserCallback` resets `viewModel.cachedValues` to an empty list. It then takes the success branch only when `masterDataForUser` is non-null, status is 0 and `resultSet` is not empty. Otherwise it falls into a chain that starts with `masterDataForUser!!.executeAPIOutput.status == 11`. A null response therefore throws at that `!!`, and the comment above the condition even says so. I want the null case handled on purpose, without a crash.

I'll put an explicit null branch that returns early ahead of the status 11 check. Kotlin's smart cast then lets the 11 branch drop the `!!`. Since `cachedValues` is already reset, returning leaves it empty and emits nothing on `statusEvent`. I considered routing null into the generic error path, but that would post an error event, and I want null to stay silent. I'll update the comment to match. A test should show that a null response neither throws nor sets `statusEvent`, and that `cachedValues` ends empty.